The add-stock select screen's binding doesn't line up with its shared base binding. Its rebind step reads view-model and presenter fields under names the base doesn't use. Screen code also expects the included list and header bindings under this binding's own names. The binding should compile and rebind against the base's state under the names callers use.

In InventoryAddCysaVelBinding, executeBindings copies this.viewModel and this.presenter into locals. It then masks the dirty flags: 0x60 for the presenter, and 0x50 for the view model, which is shared by the list, search and header children. The base InventorySelectBindingBase keeps that state as mViewModel and mPresenter, and its setters write there. Reading viewModel and presenter therefore doesn't match where the state is stored. I'll read this.mViewModel and this.mPresenter instead, so that setViewModel and setPresenter, which call invalidateAll, actually reach the rebind. The flag masks stay as they are.

Code that uses this binding refers to listView and headerBinding. The base stores those included bindings as itemList (slot 6) and headerLayout (slot 5). Rather than renaming fields in the shared base, which other bindings probably depend on, I'll add final aliases here that point at the same objects. The constructor already takes a parameter named listView. I need to check that it doesn't shadow the new field in a way that matters, and that the base has assigned itemList and headerLayout before the field initializers run. A test should bind a view model and presenter, then check that both reach the list, search and header children after a rebind.